SearchActivity carries small bits of needless code. A parcelable is read out of the incoming bundle with a redundant cast, and the validation helper fills a temporary flag only to return it unchanged. This is cleanup to make the code easier to read, and behaviour must stay exactly the same.

When the incoming bundle holds a "model" entry, SearchActivity reads it with bundle.getParcelable("model") and casts the result to SearchModel. That call is probably generic, so the type is inferred from the target variable and the cast adds nothing. The same goes for internalValidateData. It declares a local Boolean result set to true and returns it straight away, so the method always yields true. Both spots are noise and can trip static-analysis warnings. I'll drop the cast and return true directly. I'm not adding real validation here, because that would change behaviour and needs its own decision.

One edge case: if getParcelable is not generic for the compile target, removing the cast won't compile, so I'll check the SDK level the project builds against. The null check on searchModel and the region-index lookup that follows stay as they are. The other files in this cleanup still need a look so they stay consistent. No new test is needed, since behaviour doesn't change. A test of the form being preselected from an incoming model would cover it if one exists.